The phantom stock UI tests include one case that reaches into the test server's internal order records and rewrites a payment's paid time to fake a payment made over a year ago. That ties a screen-level test to server internals. Separately, the shared test helpers still carry a hand-rolled form-POST helper. The wanted outcome is a leaner phantom stock suite without that server-state test, and shared helpers without code that nothing needs, so the suite only keeps what it uses and stays easy to maintain.

The test class has a case, pointsCountAcrossPaymentsAndSharesExpireAfterAYear. It makes two payments of 150 and 99 for a new member. It then takes the lock on Accounts.state() and, among that member's paid orders, moves back by 366 days the paidTime of the one whose amount is 15000. After that it opens PhantomStockActivity and ConsumptionCreditActivity and checks "1 个", the two "消费积分满…" rows, "249" and "还需51积分". It is the only reason the file imports Accounts and ConsumptionCreditActivity. It changes shared server state by hand in the middle of a UI test, which couples the test to how the fake server stores orders and times.

I am dropping that test whole rather than rewriting it to age the payment another way. I see no test seam in this file for moving time, and the other tests here only drive payments and screens. Once it is gone, Accounts and ConsumptionCreditActivity have no users in this file, so those imports go. I also have to check that nothing else in the file still uses DAY or the other helpers it touched before I trim more. The other tests, such as the PhantomStockRecordActivity check, stay as they are.

In the shared Shops helpers, ask POSTs a URL-encoded form with the member's access header to the test server and returns the body. I believe nothing calls it any more, so it goes too, but I need to search the test sources for callers first. Whether share expiry after a year is still tested elsewhere needs a look, so that coverage is not lost without anyone noticing. The remaining tests should still pass unchanged.